When the content-page ad's adpid is set again, the new page fragment is stacked on top of the earlier one instead of replacing it. Destroying the component also leaves its fragment attached to the activity. Setting the adpid should swap the page, and destroy should remove it, so fragments stop piling up.

At present the component loads the page fragment and calls transaction.add on the host view's id. Each reload adds another fragment to the same container, and the old one stays in the FragmentManager. The component does not override destroy, so nothing detaches contentFragment when the component goes away. Switching add to replace handles reloads, and it covers whatever the container held before, without my having to remember and remove the previous instance. For teardown I'll override destroy. If contentFragment is set, I remove it through the activity's support FragmentManager using commitAllowingStateLoss, the same as the existing commit, and then call super.destroy().

There is one edge case. If loading throws, contentFragment may point to a fragment that was never attached, and hide, show or remove would act on nothing. So the catch block sets it to null before firing -5051. The cast of getContext() to FragmentActivity in destroy probably matches how the fragment manager is obtained during load, but that still needs a check. The test should set the id again, assert exactly one fragment, then call destroy and assert zero.